When reading a work's items from the record store, if enumerating records, reading one, or parsing its bytes throws, the store is never closed. It stays open and its open count leaks. The store should always be closed after the read, whether it succeeds or fails.

In ItemStore, the method that collects a work's items builds a WorkIdFilter and enumerates matching records. For each record it reads the bytes and parses a name and a cost into a NamedValue, which it adds to the items vector. It calls closeStore on recordStore only after the loop finishes. Several steps can throw: enumerateRecords, getRecord, and the deserialiser's parseString and parseDouble. If any of them does, the close is skipped and the store remains open. In MIDP, record store opens are counted, so skipped closes probably build up over time.

I'll put the enumeration and the loop in a try and move closeStore into the finally. This keeps the method's behaviour and return value the same on success. Sibling methods in WorkRecordStore and RecordStoreTable get the same treatment, and others may still need a look. A test should force a failure partway through the loop and check that the store was still closed.